The liturgical calendar page has several faults. A readings file that is empty or not ready yet can hang it. The wait cursor stays on after a day or month is built. A day whose citation list has an empty or blank piece, or a book abbreviation that is not in the list, makes the language swap fail. Printing a long list produces only the first sheet. A scale change keeps rebuilding the text on every repaint. All of these should work normally: no hang, the cursor restored, odd citations kept as they are, and every sheet printed.

Every place in this class that reads a data file opens a BufferedReader and then spins on `while(!InPut.ready());` before the real read loop. This happens in SacaDia, TrataMes, the two key lookups and the Tiempos.txt reader. `ready()` only says whether a read would not block. It stays false for an empty file or at end of stream, so the loop can spin forever, and even at best it is a busy wait. The read loops already stop when FreadLine returns null, so the spin adds nothing. I am dropping it everywhere and not replacing it with a timeout.

SacaDia and TrataMes both end by setting the cursor to WAIT_CURSOR again. That looks like a copy of the line that starts the work, and it leaves the user with an hourglass after every day or month is built. Both should end with DEFAULT_CURSOR.

In the repaint path the second image is created as Ancho2 by Alto2 but cleared with Ancho and Alto, so it clears the wrong area. The rebuild condition is `Idioma!=Padre.Idioma | Escala!=Padre.Escala & Sacar`. The branch updates Idioma but never Escala. Once the scale changes while a single day is shown, every repaint calls SacaDia again and resets Actual to 1, which throws away the scroll position. Storing Escala next to Idioma makes the rebuild happen once. I am not changing the operator precedence. With `&` binding tighter, scale changes only count for a picked day, which matches the comment about rebuilding "the way it was last made".

The book-name swap ends with `Otro.substring(0,Otro.indexOf(' '))+Cad.substring(Cad.indexOf(' '))`. If no entry in MLista matched, Otro stays empty and indexOf gives -1, so substring throws. A piece with no space, or an empty or blank piece from something like "; ;", hits the same problem. Libro is probably empty in that case. I could fix the indexOf calls one by one, but the simpler rule is that anything that cannot be recognised is returned unchanged. So I am adding an early return of Cad when Libro or Otro is empty. An unknown book like "Xx" then prints as written, and blank pieces pass through.

In printing, before each page footer the code sets `Lin=Lineas.size()+1`. That ends the outer loop after the first sheet, so a long list loses everything after page one. Without that assignment, Lin keeps the position where the page filled up, and printing goes on until the list runs out, with the page number going up each time. I need to check that the per-page loop stops at the page bottom and that Pag starts the right way, so the second footer reads "-2-".

The test should replace Datos/1999.txt with a day whose reading field has a known citation, an empty piece, an unknown book and a blank piece, plus a following day with no readings at all, and restore the file afterwards. It should switch the scale and check that Escala is 2 and that the empty day shows just its heading. Then it should open the odd day and check that "Xx 1,1" appears as written between the real readings, both in the list and after a language round trip. The copy and print test should now expect the printed text to go from "-1-" into a second sheet that ends with "* * * -2-".